When a bill notification is still showing and a general notice arrives, the notice replaces the bill notification, so the user never sees the bill reminder. Both kinds should be able to show at the same time, so a bill alert is not silently lost.

Right now the method that builds the bill notification and the method that builds the general notice both call manager.notify with id 0. The comments say this outright. Android treats a second notify with the same id as an update, so whichever one posts last wins. The bill notification is the one that matters more to the user, and it disappears as soon as a notice comes in. The simplest fix is to give the bill notification its own id, 1, and leave notices on 0. That keeps a later notice replacing an earlier notice, which seems intended. A later bill notification still replaces an earlier bill notification.

I should look for any cancel(0) calls elsewhere that were meant to clear the bill notification. Those would now need cancel(1). The comments on both notify calls need rewriting to match. A test should post a bill notification and then a notice, and check that both are active under ids 1 and 0.